The DangLe bridge no longer compiles against the current Dorrevik channel SDK. The SDK's entry points (Dorrevik, CallbackListener, LogoutListener, ResultListener) now sit in a different package, and the login result type is named differently. The bridge needs to build against the new SDK layout and keep its login and logout behaviour as it is.

DangLeApi imports Dorrevik, CallbackListener, LoginInfo, LogoutListener and ResultListener from com.dorrevik. Its login passes a CallbackListener<LoginInfo> to openLoginDialog. The SDK now exposes these classes from com.dorrevik.impl, and the login payload type is InnerLoginInfo. Both the imports and the generic type in the login callback therefore fail to resolve. The QuickSDK UserAdapter has the same dependency, and I'm moving it in the same way: its implements clause and its callback signature both switch to InnerLoginInfo.

The fix is to repoint the imports to com.dorrevik.impl and change the anonymous listener to CallbackListener<InnerLoginInfo>. That includes the callback parameter type. I'm not touching the status handling, so only 2000 with a non-null object logs in, and 2001 and 2002 still report 1. I assume InnerLoginInfo provides the accessors the body already reads. That still needs a look, and so does whether any other file still imports from com.dorrevik directly. For testing, the project must compile, and a login callback with each status must still reach IGPUserObsv the same way as before.